The picture-in-picture click listener calls helpers with unclear single-letter names, `b.s.t.f()`, `b.s.t.e()` and `a_2.a(...)`, for screen size and string lookup. Nobody can tell what these do without digging. I want the listener to use plainly named utility calls with the same behaviour, matching how other listeners in the project are being cleaned up, so it can be read and maintained.

Right now, entering picture-in-picture on API O and above builds `PictureInPictureParams` with an aspect ratio of `b.s.t.f()` over `b.s.t.e()`. The permission dialog title comes from `a_2.a(R.string.dialog_title_picture_in_picture_permission)`. Across the sibling files, `t.f()`/`t.e()` are being swapped for `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and `a_2.a` for `StringUtils.getString`. The `WebViewDialog` comment already treats `t.f()` as width and `t.e()` as height. So in this listener I swap the import of `d.c.a.a.a_2` for the blankj `ScreenUtils` and `StringUtils`, and replace those three calls.

I keep the change mechanical, with no new behaviour. The `Rational` is still width over height, the `SDK_INT` check stays, and `EventReporter.reportEvent(2128)` and the `DialogManager.showAgreeDialog` arguments are untouched. One thing still needs a look: whether `getScreenWidth` depends on orientation in the same way the old helper did, because that decides the PiP ratio. A test should check that the aspect ratio matches the screen's width over height and that the dialog title resolves to the expected string.